The dispatcher's call method in BrazeOrderFunc names its parameter "obj", which says nothing about its role. Rename it to something descriptive, matching the sibling Func1 and Action1 dispatchers, so the routing code reads clearly. Behavior must stay exactly the same.

BrazeOrderFunc.call switches on this.type. Case 0 hands this.function and the incoming value to BrazeAnalyticsSubscriber.toAttributeMap. Case 1 goes to MenuRepository.invokeNutritionalObservable and case 2 to OrderPresenter.observeWithMapper. Every other value, negatives included, falls to WrapperExtensionsKt.invokeBooleanMapper. The only problem is the parameter name "obj". It tells a reader nothing, and the sibling dispatchers (BrazeMultiFunc, BrazeRepositoryFunc, BrazeDealFunc, BrazeRxDispatcher) are being moved to "argument" in the same sweep.

I'll rename it to "argument" everywhere it appears inside call and touch nothing else. The switch, the helpers and the default branch stay as they are, and the existing comment about routing already explains the type values. Since a Java parameter name has no effect on overriding or on callers, nothing outside this file needs updating. There is no new behavior to test. The existing routing tests, if any, should still pass, and a quick check that each type value still reaches the same helper would confirm the change is purely cosmetic.